Editing a selection layer has two gaps. If I open the layer editor, change the mask (for example invert it) and then press back, the change stays even though I did not confirm it. Back should leave the layer exactly as it was when the editor opened. And if I clear a layer completely and press OK, the layer should be gone: no longer counted as created or selected, and the main screen should offer "add selection" again instead of showing the layer as selected.

In the selection-layer modes of ActivityFilterExtra, the tools write straight into the layer's mask array. The OK path only updates Settings when checkSelectionLayer finds a pixel reaching NOT_SELECTED_INTENSITY. Its own comment says an empty mask leaves Settings unchanged. So a cleared layer keeps its created and selected flags while holding an empty mask. Pressing back simply leaves, and because the array was edited in place, an inverse or clear done before back persists in the layer.

For back, I plan to keep a clone of the mask array, mSelectionLayerBackup, taken when the screen opens. In the add branch that happens after clearSelectionLayer; in the edit branch it happens before showSelectionLayerWithOriginal. The back handler then copies the clone back into the array. Making every tool work on a separate copy would also work, but it touches many code paths. A single snapshot is smaller. getSelectionLayerArray can be null, so I guard the clone and the restore. For OK, I add an else branch that clears both flags for layer 1 or layer 2 and rebuilds that layer's bitmap from the array. Both outcomes keep the fixed result code 0xFF000001. The main activity's result handling probably redraws the layer buttons from Settings, but that still needs a look.

The tests should pin down both behaviours. In the existing layer test, opening the editor, inverting and pressing back must leave pixel (200, 250) at 0 and pixel (600, 900) at 0xff. A new test adds a layer, edits it, clears it, confirms "OK" and delivers the result to main. It then asserts that both layer-1 flags are false, that main_filter_selection_add is shown and that main_filter_selected_1 is GONE.